On the post-diagnosis patient search screen, pull-to-refresh and load-more never do anything. The swipe layout is disabled at startup and nothing turns it back on or handles its gestures, even after a search has run. Separately, when loading a further page fails, the next attempt skips that page, so those results are silently lost. Pulling should work once a search has been done, and a failed page should be retried, not skipped.

Right now cvSwipeLy is disabled in setup, and the comment says gestures stay off until a search runs. But the IME_ACTION_SEARCH handler only hides the keyboard, shows LoadingUtils and calls findPatientList(true). It never re-enables the layout. The activity implements the refresh and load callbacks, but it is never registered as the layout's listener, so even an enabled layout would call nothing. I'll register this as both the refresh and load listener where the layout is set up, and enable the layout in the search-key branch just before the first load. That keeps the existing rule that a pull can't fire before any search text has been submitted.

For paging, findPatientList increments pageNum on the load-more path, and neither failure callback undoes it. The comment there even describes the skip. I'll decrement pageNum in the load-more branch of both failure callbacks, beside setLoading(false), so a retry asks for the same page, and I'll reword the comment to match. The refresh path resets paging, so it needs no change. I could delay the increment until success, but I'd need to check whether the request builds its parameters from pageNum before the call, so rolling back on failure is the smaller move. A test should cover three things. Pulling is inert before a search and works after one. A failed load-more is retried with the same page number. Repeated failures don't drift pageNum below the last page that loaded.